The globalsearch event OrBuilder interfaces in the statsd structured logger are inconsistent. They import ByteSequence from app.ui and extend assorted base interfaces from app.ui or shared. They should use the standard protobuf lite types, so the generated events share one consistent contract with the protobuf runtime.

Right now HzGlobalsearchBackgroundedProto$HzGlobalsearchBackgroundedOrBuilder extends shared.ProtoMessageOrBuilder. Its string fields expose raw bytes through app.ui.ByteSequence, in getNavigatorSessionIdBytes and getSearchSessionIdBytes. The sibling interfaces drift the same way. Some extend app.ui.MessageOrBuilder, some extend app.ui.MessageLiteOrBuilder, one extends shared.MessageLiteOrBuilder, and all use ByteSequence. The cause is that these event interfaces never settled on the real protobuf types. That leaves callers and implementing message classes bound to ad hoc wrappers.

I'll point each interface at com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.ByteString from every *Bytes getter. I'm choosing lite over the full MessageOrBuilder because some siblings already use a lite base, and lite is the usual choice for generated protos. The String getters, has* methods and enum getters keep their signatures. The message and builder classes that implement these interfaces, and any callers, probably need the same ByteString switch; I still need to check them. A compile-level test should confirm each message still satisfies its OrBuilder and that the byte getters round-trip the UTF-8 bytes of their string fields.